The IMA DAI controller has two wiring bugs. Ad loader setup runs before the overlay views are stored, so it sees no overlay views. On teardown, the controller re-registers itself for time events when it should unregister. That leaves a stale listener that keeps getting callbacks after release. Both should behave correctly so overlays work and cleanup is complete.

In the constructor, I see `initAdsLoader()` called after context, sdkSettings, sdkFactory and videoStreamPlayer are assigned. `overlayViews` is only assigned afterward, together with `adapter`. The existing comment already says initAdsLoader depends on fields being set first. If it reads overlayViews, as I'm told it does, it gets null at that moment. The simplest fix is to move the `overlayViews` assignment above the call and add overlayViews to the comment's list, so the ordering rule stays documented. I'm leaving `adapter` after the call. I should still check that initAdsLoader doesn't read `adapter` too. If it does, that needs the same treatment.

The teardown path removes the controller from firstFrameEvents for FIRST_FRAME, then calls `timeEvents.addListener(timeType, this)`. That is clearly meant to be removeListener, matching the surrounding cleanup and the player being dropped from pluginEvents.players. With add, the controller stays subscribed and may be registered twice. That probably keeps it alive and firing after release. Switching to removeListener fixes it. Tests should check two things: overlayViews is visible during ad loader initialization, and after release the controller gets no TIME events.